The rewarded ad listener has a public field called totalRevenue. It does not track revenue. It counts failed loads since the last successful one, and the reload backoff uses that count. The name misleads anyone who reads it or reads the event docs. The load-failure handler's coroutine launch also needs to type-check cleanly. The counting and reset behaviour must not change.

Today, onEvent sets totalRevenue back to 0.0 on AdLoadedEvent. On AdLoadFailedEvent it launches MultiStepSuspendLambda(this, manager, null, 27) on scope. That block is probably where the count goes up and where the backoff delay before the next load is worked out; I still need to confirm this. The field is a retry counter, so I am renaming it to attemptCount and adding a short doc comment saying the reload backs off by it. I am keeping the Double type so the backoff arithmetic stays the same. The AdLoadedEvent doc, which says its handling resets the field, needs the new name, and every other reference to totalRevenue in the project needs updating too.

For the launch, the compiler does not accept the lambda object directly as launch's block parameter. I am casting it explicitly to suspend CoroutineScope.() -> Unit and importing CoroutineScope. This is less disruptive than wrapping it in a new lambda, because the object and its unclear step argument 27 stay exactly as they are. Separately, AdManager's initializing field becomes @JvmField, probably so Java callers can read the field directly. The isInitializing accessor still wraps it.

A test should check three things:
- each load failure raises attemptCount and lengthens the reload delay;
- AdLoadedEvent resets attemptCount to zero;
- the failure handler still launches its coroutine.